In the label screen, picking a subject or source that is not already listed crashes when the list holds only the "更多" entry. This happens when no subject is flagged or there are no source labels. The pick should just add the new entry at the front, with no exception.

When `needAdd` is true, the code keeps the list length fixed. It calls `removeAt(size - 2)` to drop the entry just before the last one, then inserts the new `Content` at index 0. This needs at least two entries. If the list holds only the trailing "更多" item, `size - 2` is -1 and `removeAt` throws. That state occurs when no subject is flagged or no source labels exist. The same pattern is used for `model.subject` and for `model.source`, so both can crash.

I'll guard the removal with `size > 1` and leave the insertion unconditional. A one-entry list then grows to two, with the new item first and "更多" still last. A longer list behaves exactly as before. I prefer this over raising the bar for `needAdd` or padding the list, because the pick still lands and nothing else moves. The sibling `LabelFragment` built on `BaseFragment` has the same `removeAt` on `model.subject` and gets the same guard. Tests should cover a one-entry list growing to two with "更多" last, and a longer list keeping its length.